The push test's helper comment and test name suggest that SdkLauncher's start paths run here and that the vendor is chosen from the ROM. Neither is true: the helper starts the OPPO service directly. The comment and test name should say what is actually exercised, so readers don't over-trust the coverage.

In PushTest, startPush just calls OppoPushService().init(app). Its doc comment calls this "SdkLauncher's push start, as its start paths run it once per process." The test name vendorPickedByRomRegistersAndUploadsTokenOnceADay also implies that vendor selection by ROM is under test. SdkLauncher is still out of the build, so neither the launcher nor ROM-based picking is exercised. What does run is the OPPO service's registration and the once-a-day token upload, which the test measures through the server's kept uploadGt count.

I'm changing only the doc comment and the test name, not the behaviour. The comment will say that this is the service SdkLauncher.initPush starts on an OPPO device, and that SdkLauncher is still out of the build. The test becomes oppoDeviceRegistersAndItsTokenIsUploadedOnceADay. I could instead wire real vendor selection in, but that depends on SdkLauncher, which isn't buildable yet. The assertions stay unchanged, and no other file refers to the test name.